In the Discord rank-command log handler, the string builder that joins the command's parameters is called `paramsa`, which is unclear and reads like a typo. Give it a name that says what it holds, so the handler is easier to read and maintain, with the webhook message left exactly as it is.

The handler returns early when `webhookUrl` is empty. Otherwise it loops over `event.params`, appending each one followed by a space into a StringBuilder named `paramsa`. That joined string replaces `%command%` in the `discord.webhooks.command_rank.text` template, next to the username replacing `%user%`. The name `paramsa` says nothing about the content. What it holds is the full command line the user typed, so I am renaming it to `commandLine`. It is used in only two places, the append inside the loop and the `toString()` call in `setContent`, and both need the new name.

I could also switch the loop to `String.join` and drop the trailing space, but that changes the text posted to Discord. I am keeping this a pure rename. The output stays byte-for-byte the same, including the trailing space and the behaviour when params are empty. No test needs to change. The only thing to confirm is that the `%command%` text the webhook receives is unchanged.